The theme tab screen still points at an old generated binding class and at view names (tabLayout, emptyView, fab) and tab-bar methods that no longer match the shared tab layout the other store tabs use. Because of this it falls out of step with those tabs. I want it to use the same layout binding and tab-bar calls as the sibling tabs, so that all of them inflate and wire the tab bar the same way.

Right now ThemeTabFragment imports ThemeTabBinding from the old app.databinding package. It then reaches for binding.tabLayout, binding.emptyView and binding.fab, calling addTab, selectTab and setupWithViewPager on the tab layout. The sibling fragments are moving to com.welrovan.theme.databinding classes. MineTabFragment already uses ThemeTabActivityBinding, whose tab bar is named tabBar, with highlightTab and attachPager, plus sortButton and searchButton. So I am importing ThemeTabActivityBinding aliased as ThemeTabBinding, which keeps the rest of the file's type references unchanged. This is the same aliasing trick the wallpaper and live-wallpaper tabs use instead of renaming every usage.

The mapping is direct. tabLayout becomes tabBar, selectTab(0) becomes highlightTab(0), and setupWithViewPager becomes attachPager. The hidden emptyView becomes sortButton, which stays GONE. The fab click handler moves to searchButton, still with PrivateFolderAddListener(this, 0). The addTab call keeps its three arguments and its InsetsAndLengthListener. One thing I still need to check is whether the inflate call names the theme_tab_activity layout, so the binding type actually matches. A test should inflate the fragment and confirm that tab 0 is highlighted, the pager is attached, the sort button is gone, and tapping search fires the private-folder listener.